ActionClickListener2 no longer compiles against the current card fragments, adapters and navigation directions. The expandable card's binding fields, the fragment's section-state accessors, the goals onboarding card type and its activity accessor, and the core-value navigation action have all been renamed or replaced elsewhere. The listener still uses the old names. The click handling for expanding and collapsing cards, storing the goals model and navigating from a core value should work exactly as before, just wired to the current types and members.

The listener dispatches on a click type and casts the untyped binding1 and binding2 arguments to concrete types. For the expandable card it casts binding2 to ExpandableCardFragment and reads headerLayout, titleText, arrowIcon and descriptionText. It uses the view tag ("+" or "-") to decide whether to collapse or expand. It then calls fragment.updateSectionState(4) when fragment.sectionState differs from 4. For the goals flow it casts binding1 to GoalsRevampCardFragment, stores the model through templateActivity, and builds a CoreValueAction from the core value. Those members and classes have been reworked elsewhere, so the file fails to compile.

My plan is to retarget each reference and leave the logic alone. The binding's views are now rowFour (the expand button), labelEight (the title), imageFour (the icon) and labelThree (the container). Those generated names are unclear, so I'll check the layout to confirm each one is the same kind of view as the one it replaces. Otherwise setTag, rotation or visibility calls could break. The state accessors become currentState and changeState, and I keep the != 4 guard. The onboarding cast becomes SubHeadingCardAdapter with its activity property. I need to confirm that property is typed as the template activity exposing templateData, not a plain Android Activity. The navigation action becomes CoreListingToSelectGoal from app.goals. The intents.hasIntentExtra import goes away because nothing uses it any more.

A test should click an expandable card twice and check that the tag flips, the container toggles and changeState(4) fires only once. It should also check that the goals click stores the model and navigates with the given core value.